A helper that many demo classes call to print a random list item has a name that says nothing: a class called a_2 with a method called A. Anyone reading RandomListDemo3, RandomListDemo5, RandomDemo or LayoutActivity has to open the helper to learn what the call does. The helper should get a class and method name that describe what it does, and every caller should use that name. Behaviour must not change: each call still prints the "Random item from list: " prefix with the picked item to the stream it is given.

Right now every "print a random item" spot in the demo classes ends with a call to a_2.A(builder, item, out). The builder is either a local errorsBuilder or a fresh StringBuilder seeded with "Random item from list: ". The item is a (String) cast of ListUtils.pickRandom on the list, and out is System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Its name gives no hint of that, and it is used in many places across several files, so the unclear name costs time at every one of them.

I want a plain rename of the class and the method. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media. Keeping the package means files that import the helper change only the class name in the import line, plus their calls. Files that spell out the full name, as LayoutActivity and RandomDemo do, only change the last two parts of it. The parameter order stays builder, item, stream, so each call site changes only in the name. That keeps the edit mechanical and easy to review.

I also weighed two other routes. One is to leave a_2 in place as a thin forwarding wrapper next to the new class. That keeps two names alive for the same thing, which is the confusion I want gone. The other is to inline the append-and-print at each call site, since the work is small. That would spread the same two steps over dozens of places, and any later change to the format would have to touch all of them. One well-named helper is the better option.

The rename must not change behaviour. The prefix strings stay the same, the order of shuffle, then pick, then print stays the same, and System.out is still passed as the stream. The (String) cast on pickRandom's result is not part of this task, and the rename leaves it as it is. I still need to look at the helper's own body to confirm that only its name moves. Anything that reaches it by name, such as reflection or keep rules, also needs checking. I don't expect either, but a stale reference there would only show up at run time.

Every caller has to move together, or the build breaks. In RandomListDemo3 that means the import and each a_2.A call. The same goes for RandomListDemo5's import and calls, the fully qualified calls in LayoutActivity and RandomDemo, and any other file that uses the helper. A project-wide search for "a_2" after the edit should come up empty. The compiler will catch any call I miss, because the old class will no longer exist.

For a test, I would pass appendAndPrint a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a byte buffer. Then I would check that the buffer holds the prefix followed by the item. That pins down what the old name was doing, so the rename is proven to keep the same output. A second case with a non-empty errorsBuilder, like the ones in RandomListDemo3, would confirm the item is appended rather than replacing what the builder already holds.